On the video details screen, the oil (gift) counter sometimes shows the wrong number. A gift event tagged "6" for a different item still gets picked up. Sending several gifts in a row does not add up, because each update starts again from the item's original count. The gift button can open before the gift percentage has loaded. The player keeps its resources after the screen is closed. The counter should only reflect gifts for this item and should add up across repeated gifts. Gifting should wait until its data is ready, and closing the screen should free the player.

The activity subscribes to RxBus. For an EventGiftCount whose sourceType is "6", it stores giftCount and dynamicId in mGiftCount and mDynamicId, whatever item the event belongs to. When payment succeeds, it shows BigDecimalUtils.add(mData!!.giftCount, mGiftCount), formatted as a plain number or with the "W" suffix. It never writes that sum back and never clears mGiftCount. So a gift aimed at another dynamic can change this screen's total. Each later success also adds only the last amount to the original base, so totals don't add up across gifts.

I'll make the filter also require mData!!.id == res.dynamicId. After updating tvOil, I'll store the new sum in mData!!.giftCount and reset mGiftCount to "0", so the next gift builds on the current total. A stray success event would then add zero. I'll also fix the comment that says "original giftCount". This keeps all the state in the existing fields instead of adding a separate running total. The toString of the BigDecimalUtils result is probably fine for giftCount, but its formatting (for example trailing zeros) is worth checking.

In the llGift handler, the dialog probably depends on mGiftPercent. If it is still null, I'll call getGiftPercent() again, show "请稍后再试" and return before pausing the video. In onDestroy I'll call mVideoView.release() before super.onDestroy().

Tests should check several things. An event for another dynamicId leaves the count alone. Two gifts in a row add up. A total of at least 10000 still shows the "W" format. Tapping gift before the percentage loads shows the toast and opens no dialog.